The Andar Bahar dashboard cannot build inside the combined Mindi offline app. Its R class lives under the app's own package, and its layout name collides with other games' dashboards. The Andar Bahar screen should compile there and show its own dashboard layout.

DashboardActivity sits in com.welritia.andarbhar. Without an import, its unqualified R resolves to an R in that package. Once the game is folded into the single application whose resources are generated under com.welritia.mindioffline, that lookup no longer works. The screen also inflates R.layout.dashboard_activity. In a merged project, such a generic name probably clashes with, or silently overrides, a layout of the same name from another game. The ludo PlayOnTable activity gets the same treatment: it moves to com.welritia.mindioffline.R and ludo_play_on_table.

So I import com.welritia.mindioffline.R explicitly and point setContentView at a game-prefixed andar_dashboard_activity. The layout file itself has to be renamed to match. Every other R.layout, R.id or R.drawable reference in this class now resolves against the shared R, so each one needs checking that it still exists after any renames. A test should launch DashboardActivity and confirm it inflates the Andar Bahar dashboard rather than another game's.